DataManager's lookup methods are being renamed for clarity, from generic names like findGrid and findGage to names that say what they find. GridRadiation still calls the old grid lookup and has to use the new name so it keeps compiling and keeps finding its solar radiation grid.

GridRadiation resolves its solar radiation grid by name in two places. One is when copying from another instance, where the lookup is done again so the copy gets its own GridRadiationListener instead of sharing the base object's. The other is when the grid name is reset, after the old listener is cleared. Both call DataManager.findGrid with ParameterGridType.SOLAR_RADIATION. DataManager's accessors are being renamed across the project to spell out whether they return parameter grids or time-series gages. Examples are findParameterGrid, findParameterGrids, findTimeSeriesGage and getParameterGridManager. Once the old name is gone, this class won't compile.

The fix is to call DataManager.findParameterGrid in both places. The arguments stay the same, and so does the null check before a listener is built. I'm not adding a forwarding alias in DataManager, because a project-wide rename is cleaner than keeping two names. One call site uses the fully qualified hms.model.data.DataManager; I'm leaving it as is so the edit stays minimal. Other callers, such as GriddedSimpleSurface, TemperatureGridPanel, MfpCommandProcessor and CwmsPlugin, are moving to the new names too. Still worth checking: DataSet.findGrid on the data set object appears to keep its name. A test should check that a copied GridRadiation still resolves its grid and gets a separate listener, and that an unknown grid name leaves the listener null.